Cutting a WAV file queries MediaPlayer for the recording's duration twice: once to check the requested segments in whole seconds, and again in milliseconds to size the output. Each query opens and prepares the file, which is wasted work, and the two readings could in principle disagree. The cut should read the duration once and use that single value for both the segment check and the size estimate. Results must not change: bad segment lists and unreadable files still fail, and valid cuts produce the same output.

Right now the cut method calls getAudioDurationSec, which prepares a MediaPlayer and truncates milliseconds to whole seconds. After validation it calls getAudioDurationMs, which prepares the file a second time, and then bails out if that result is not positive. getAudioDurationSec also calls release both inside the try block and in its finally block, so the player is released twice on the success path. I only need the millisecond reading, because the seconds value is just that reading divided by 1000.

My plan is to call getAudioDurationMs once at the top, take durationSec as durationMs / 1000, and delete getAudioDurationSec. I also want to drop the later durationMs <= 0 guard, but first I need to be sure it is really redundant. Integer division of any value below 1000, including zero and negative error values, gives a durationSec of zero or less. The existing comment says every segment end must be positive and at most the duration, so isValidSegments should reject that case, and I should confirm that it does. When validation passes, durationMs is at least 1000, so the later division by durationMs in getTotalOutputSize stays well defined. Files shorter than a second were already rejected by the old truncation, so that behaviour does not change.

Tests should cover four things. A normal cut should still produce the same output sizes. A file whose duration reads as zero, or that MediaPlayer fails to open, should return false. A file under 1000 ms should also return false. Segments whose end is beyond the truncated whole-second duration should still be rejected.